The practice list screen builds a "recent" block at the top of its list: a recent-chapters header, one row per recent chapter, then a recent-subjects header, or only the subjects header when there are no recent chapters. The adapter's row item type and the list type its prepend call accepts have been renamed and tightened, so this screen no longer lines up with the adapter. It needs to build and pass the same rows as before, so the recent section keeps appearing and behaving unchanged.

Today the method that fills the recent section checks that recyclerView and adapter exist, reads recent chapters for examId from RecentChaptersDao, and collects rows into a List of PracticeListRecyclerAdapter.AdapterItem. With no recent chapters it adds only the subjects SECTION_ITEM header and calls prependItems with counts 0 and 1. Otherwise it adds the chapters header, one RECENT_ITEM per chapter, and the subjects header, then calls prependItems with recentChapters.length and 2. The adapter's inner row class is now RowItem, and prependItems probably expects an ArrayList rather than any List, so this code has to follow both.

I keep the fix to a type change: the local becomes an ArrayList of RowItem and every adapter.new AdapterItem becomes adapter.new RowItem with the same arguments. I could instead copy the List into an ArrayList at the call site, but declaring the local as ArrayList is simpler and avoids a needless copy. The ordering, the item types and both count pairs stay exactly as they are, and the comment about the counts still holds: three recent chapters give five rows, passed as 3 and 2.

Any other caller that builds AdapterItem rows or passes a plain List into prependItems still needs a look, since it would break the same way. A test should pin down both branches: with an empty or null result from search, one subjects header is prepended with counts 0 and 1; with N chapters, the rows come out as chapters header, N recent rows, subjects header, with counts N and 2.